The generated binding classes, starting with the My Music tracks binding, cannot be driven through the standard ViewDataBinding contract. Their dirty-marking method has a nonstandard name, and callers cannot set the view model generically by binding variable id. These classes should behave like ordinary data-binding classes, so shared adapters and utilities can work with them.

MyMusicTracksBinding's constructor calls markAllDirty(), which sets the full-rebind flag (bit 2, sitting above the view-model bit 1) under a lock. The class never overrides setVariable, so a generic caller holding only a ViewDataBinding and a variable id cannot hand it a TracksViewModel. The fix that fits the base contract is to rename markAllDirty to invalidateAll, so it overrides the framework method rather than sitting beside it, and to add a setVariable override. The override maps id 2 to setViewModel with a cast to TracksViewModel, returns true, and returns false for any other id. Adding an alias would leave two entry points, so I'm renaming instead.

The same rename and override go into the sibling bindings, each casting to its own view-model type. Any remaining callers of markAllDirty need updating. Tests should check three things: setVariable(2, vm) sets the view model and returns true, an unknown id returns false, and a wrong object type throws ClassCastException.